The lyrics states are loose top-level objects and classes (LyricsIdle, LyricsLoading, LyricsLoaded, LyricsUnavailable, ErrorMessage) with inconsistent names. They should be gathered under one clearly named LyricsState family, so every job that updates lyrics state uses consistent, discoverable names.

FetchLyricsJob updates uiState in a compareAndSet loop that only writes while the current song's id still matches the request. When candidates come back it sets the state to LyricsIdle, and opens the candidate sheet only if the list is not empty. On failure it writes ErrorMessage with the error text, falling back to "No lyrics found". The state values are flat names, and ErrorMessage in particular gives no hint that it is a lyrics state. I am moving them into a sealed LyricsState hierarchy: Idle, Searching, Loaded, NotFound and Failed. This file then uses LyricsState.Idle and LyricsState.Failed with the same message fallback.

I keep the CAS loops and the stale-request guard exactly as they are, so this is purely a rename. UpdateStateJob moves to Searching, Loaded and NotFound at the same time. Its resolve call changes to a lambda form, and it reads hasMainLines as a property, so that API probably changes as well. Every `when` over the lyrics state and every UI that renders these states still needs a look, so the compiler can confirm the branches are exhaustive.

Tests should pin three things. An empty candidate list yields Idle with the sheet closed. A non-empty list opens the sheet. A failure yields Failed with the fallback text when the error has no message. A result for a stale song id must leave the state untouched.